Several data-binding classes, including the one for the dialog_debug_ball_standard_dialog layout, mark their view fields and their inflate and bind methods with annotations named NonNull2 and Nullable2. These names are unclear and probably do not resolve to any annotation the project knows, so the classes likely fail to compile and give tools no useful nullability information. Callers from Java and Kotlin should see the standard AndroidX non-null and nullable contracts on these fields, return values and parameters. The bindings should keep working as they do now.

The binding class for dialog_debug_ball_standard_dialog is a thin abstract wrapper over ViewDataBinding. It holds six final view fields: three EditTexts, a LinearLayout and two TextViews. It also has inflate overloads and bind overloads. The deprecated overloads take a component argument. The other overloads pass DataBindingUtil.getDefaultComponent(). Everything routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, followed by a cast. None of that logic is wrong. The problem is the annotations: every field, every inflate return type and every object parameter of the inflate and bind methods is tagged NonNull2 or Nullable2.

The file's imports pull in android widgets and androidx.databinding, and I find nothing that brings either of those names into scope. The names themselves are unclear, so they are probably unresolved symbols. If so, the file does not compile. Even if they do resolve somewhere, they are not annotations that lint, the IDE or Kotlin's platform-type inference understand. The contract the code plainly intends is the usual one. The inflater and view must not be null, the root and component may be null, and the returned binding and its view fields are never null.

I could define NonNull2 and Nullable2 annotation types in the project so the files compile unchanged. That would keep opaque names and still tell no tool anything. I could also strip the annotations entirely, but that throws away correct contracts that Kotlin callers benefit from. Fully qualified names inline would work too, but they are noisy across dozens of use sites. The cleanest option is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. That matches the androidx.databinding classes this code already builds on. I still need to confirm that androidx.annotation is on the module's classpath. It very likely is, since data binding depends on it, but I should check rather than assume.

The mapping has to be exact and not flattened. Nullable goes on the ViewGroup root and the Object component parameters, because null is legitimate there: the two-argument inflate that takes a component passes null as the root. NonNull goes on the LayoutInflater and View parameters, the inflate return types and the six fields. The bind methods currently have no return annotation, and I leave that as it is rather than invent a contract. I also need to check that no other NonNull or Nullable, such as from javax or JetBrains, is already imported in the file, since that would clash. Method bodies, casts and layout ids stay untouched, so runtime behaviour does not change.

This is not one file's problem. ItemCourseEvaluateBinding2, ExamAnalysisHeaderBinding and PaySuccessDialogBinding use the same NonNull2 and Nullable2 pattern and need the same two imports and renames. More binding classes probably do too, so I'll search the whole source tree for both names and convert every occurrence in one pass. If any stays behind, the build still breaks. If a definition of those annotation types exists anywhere, it should probably go once nothing refers to it.

For verification, the essential check is that the module compiles and that a project-wide search finds no remaining NonNull2 or Nullable2. Behaviour is unchanged, so a test only needs to pin down that the code still works. Inflating this dialog layout through the no-parent inflate and through the root-and-attach variant should return a binding whose six view fields are non-null. Calling bind on an inflated root should return the same class. A Kotlin call site that passes null for the root should still compile, and passing null for the inflater should now fail to compile.